Each time the status bar is toggled in ReportsMain, a fresh timer thread is created to hide it again later. These threads pile up with repeated toggling. They also outlive the activity, so the hide action can still fire after the activity is destroyed. Toggling should not leak threads, and no pending hide should run once the activity is gone.

Right now onToggleStatusbar forces the window out of fullscreen, then creates a new Timer and schedules an ActionTimerTask(this, 3) to run after AppConstants.statusBarHideDelay. Each java.util.Timer owns a non-daemon background thread, and nothing ever cancels these timers. Every tap adds another thread, and each one keeps a reference to the activity through its task. onDestroy only calls AppUtils.removeLoadedActivity and super. So a destroyed activity can still get the hide action and stay reachable until its timers finish.

I'll keep a single Timer in a field. It is created lazily on the first toggle as a daemon so it can't block shutdown, and later toggles schedule on it. In onDestroy I cancel it and null the field. The comment there says onDestroy also runs for an instance that left onCreate early through finish(). In that case the field is still null, so the null check is needed. I'm not cancelling the earlier pending task when a new toggle comes in. Several hide tasks can still queue up on one thread, which keeps the behaviour as it is, and I'll update the method's doc comment to match. A test should toggle several times and check that only one timer thread exists. It should also destroy the activity before the delay passes and confirm the action-3 task never runs.